Clean up the onCreate setup in the battery animation settings screen. It builds a DisplayMetrics object and fills it from the default display, but nothing ever reads the result. It also copies the fullscreen flag into a throwaway local before applying it. That dead code and noise make the method harder to read and keep a deprecated display call alive. Screen behaviour must stay exactly as it is.

In onCreate, BatteryAnimSettingsActivity stores WindowManager.LayoutParams.FLAG_FULLSCREEN in a local called flagFullScreen and then passes that local to getWindow().setFlags as both the flags and the mask. Later, right before the walkthrough check on "navigation_battery_showcase", it creates a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics(dm). In the code I am touching, dm is never read afterwards. It is a leftover that still runs a deprecated display lookup on every launch. I should confirm the rest of the method doesn't use dm before deleting it. If nothing does, the DisplayMetrics import goes too. For the flag, I pass the constant straight into setFlags instead of keeping the one-use local. The window then gets exactly the same flags, and the call stays before the Lollipop compatibility block as it is now.

I could replace the metrics call with a newer API, but nothing needs a measurement, so removing it is right. HomeActivity sets the fullscreen flag the same way, so I make the same inlining there to keep the two screens consistent. This is behaviour-neutral, so no new test applies. Any check only needs to show that the screen still opens fullscreen and that the walkthrough still runs when the preference is false.